In ArcRecyclerView, the arc layout manager and its centre-snapping helper refer to RecyclerView, LayoutManager, Recycler, State and OrientationHelper methods by short, unclear names such as z(), A(), L(), Z(), Y(), s0() and L1(). Nobody can tell which framework callbacks are overridden or which helpers are called, and the overrides probably don't line up with the standard API. Callers of the list are affected the same way. Every such reference should use the real, documented API name, with the arc layout, scrolling, snapping and position-change behaviour left exactly as it is today.

The layout manager centres the first item by measuring it once and reusing its size for all items. It keeps an offset for each item in itemOffsets and attaches or recycles children in layoutItems depending on whether their left edge falls within the viewport. scrollHorizontallyBy clamps scrollOffset between 0 and maxScrollOffset. scrollToPosition jumps in steps of one item width. Any adapter notification forces a position report. The snap helper finds the child nearest the parent's centre through an OrientationHelper. All of this is expressed through names like Z(), Y(i), M0(...), L1(...) and g(view), so I can't check any of it against the framework contract without first guessing what each one is.

The need is mainly correctness of intent. Overrides only matter if the framework calls them. If a method named f1 is meant to be onItemsAdded, the framework will probably never invoke it, and position notifications silently stop. So I want every override and every call to carry its real name: canScrollHorizontally, canScrollVertically, onLayoutChildren's detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and Height, layoutDecoratedWithMargins, removeAndRecycleView, getChildCount, getChildAt, getPosition, getItemCount, getWidth, requestLayout, removeAllViews, onAttachedToWindow, onScrollStateChanged and the onItems* callbacks. On the snap side the names are createHorizontalHelper, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd and getClipToPadding.

Another option would be to keep the short names and add thin wrappers that forward to them, or the reverse. That doubles the surface and still leaves the override question open, because the framework dispatches by exact signature. Renaming in place is the only approach that makes the @Override annotations meaningful. It also lets the compiler catch a wrong mapping.

The trap is that the same short letter means different things on different receivers. e() on State is isPreLayout, while e() on OrientationHelper is getDecoratedMeasurement. o() on Recycler is getViewForPosition, but o() on the helper is getTotalSpace. s() is addView on the manager, and s0() is getPosition. I map each call by its receiver type and argument list, never by the letter alone. I also confirm that the semantics fit the surrounding logic. getCenterOfParent should use the padded start plus half the total space when clipping to padding, and half of getEnd otherwise. Only onAttachedToWindow should reset lastPosition to NO_POSITION. The constants, comparisons and the maxScrollOffset formula of (item count - 1) times itemWidth stay untouched.

Callers need the same treatment. NetworkRadarPageComponent calls F1 on the lists for its prev and next buttons, and that should become smoothScrollToPosition. The fragments that build LinearLayoutManagers and override lifecycle methods with short names need the same pass. Anything else that reaches into this layout manager or snap helper still needs a look, so no stale name survives and nothing drifts out of sync.

A test should pin down that the framework actually drives these callbacks. With zero items, layout scraps all views and resets scrollOffset to 0. Scrolling past either end consumes only the allowed distance. scrollToPosition ignores out-of-range positions and centres valid ones. Adding, removing, updating or changing items triggers a forced position notification. Reaching the idle scroll state triggers an unforced one. The snap helper's target matches the child closest to the centre, both with and without clipToPadding.